In the printer handling code of MainActivity, several spots use one-letter local names that hide what the values mean. The boolean returned by the bold-reset write, which decides how the port is closed and in one place is reported back to Flutter as success, is just `b`. The printer status message built from the real-time status query is just `s`. Readers have to trace each use to work out what these hold. Please give these locals descriptive names so the close-port and status logic reads clearly. Behaviour must stay exactly the same.

Right now three printer routines follow the same ending. After printing or after the drawer kick, they call `CP_Pos_SetTextBold(handle, 0)` and keep its boolean in `b`. The print paths then call `CP_Pos_QueryPrintResult` with a 30000 timeout. If `b` is true, the port is closed directly with `CP_Port_Close`. Otherwise the close goes inside a try. In the drawer routine the same `b` also goes into the `MethodChannelResponseModel` sent back through `result.success`. The comments next to this code already say the value is the success of the bold-reset write and not the drawer kick result. The name `b` hides that, and it is exactly the meaning someone needs when asking why a "success" flag comes from a text-formatting call.

The status routine is the other case. It calls `CP_Pos_QueryRTStatus` with a 3000 timeout and, if the result is nonzero, puts a message into `s` for offline, cover open, or out of paper, then returns it. The checks run in that order and each one overwrites the last. So when several conditions hold, the out-of-paper message wins, and an empty string means nothing matched. None of that changes. Only the name does, and `statusText` says it is the text handed back to the caller.

I'm choosing `resetSuccess` for the boolean. It names where the value comes from, the bold reset, and what it is used as, success. A name like `closeOk` or `drawerOpened` would describe something the value does not measure, and the comment warns against that second reading. I could pull the repeated set-bold, query, close sequence into a helper, since the code clearly repeats it. But the three copies differ: only the print paths wait on `CP_Pos_QueryPrintResult`, and the drawer path returns the value. Merging them would be a behaviour-level change, and I want this to stay a pure rename.

Each variable is local to its own method, so renaming cannot clash with fields or other locals. I still need to check that nothing else in those method bodies is already called `resetSuccess` or `statusText`. I also need every read of the old names updated: the `if` conditions, the response model constructor, each assignment, and the `return`. A missed one would fail to compile rather than change behaviour quietly, which makes this low-risk.

Tests should confirm nothing moved. For the print and drawer paths, mock `CP_Pos_SetTextBold` to return true and then false. In both cases `CP_Port_Close` is still called. In the drawer case the JSON passed to `result.success` carries the same boolean. For the status path, feed `CP_Pos_QueryRTStatus` values that set the offline, cover, and no-paper bits. Also check the case where the top byte contains both bits of the 0x60 mask, and the zero case. Each should return the same string as before, including the empty string.